Three display and data problems need fixing. Search-result highlighting can bold the wrong characters or produce broken markup. This happens when the title's upper-case form changes length, as with "ß", or when the search text matches inside an HTML escape of the title, such as searching "amp" in a title with "&". DSD sample rates are not shown as the intended MHz value, for example "2822400" should read "2.822MHz". Decoding stored Airable ids more than once duplicates them. Titles should highlight exactly the matched text, rates should read correctly, and decoding should replace the ids rather than add to them.

The title highlighter finds match offsets in `Html.escapeHtml` applied to a locale-aware `toUpperCase` of `getCommonName()`, and in the escaped, upper-cased search text. It then applies those offsets to `titleQ`, the escaped original. That only works if both strings keep the same length, and neither step promises that. `String.toUpperCase` can expand characters, "ß" becoming "SS", which shifts every offset after it. Matching against escaped text also lets a query hit inside an entity like "&amp;", so the `<b>` tags can split an entity. I will upper-case one char at a time with `Character.toUpperCase`, which keeps the length equal to the raw common name. I will search the raw strings and escape each slice of `getCommonName()` as I append it: the text before a match, the match, and the tail inside the font tag. A per-char upper-case is less exact for a few scripts, but the highlighter needs offsets that line up, not perfect case folding. The early return that passes back `titleQ` before it is escaped does not change.

For DSD the current code calls `chgUnit(chgUnit(SF))`. I am inferring that `chgUnit` expects a plain integer string, so running it again on its own output, like "2822.400", probably does not give "2.822". I still need to check how it handles a decimal input. The fix is to divide the parsed value by 1000 once and send the result, such as "2822.4", through `chgUnit` a single time before adding "MHz". An empty `SF` is already handled earlier. A non-numeric value would now throw from `Double.parseDouble`, so I should check what values actually arrive there.

The Airable id decoder calls `addAll` into `mAirableId` without clearing it first, so decoding twice doubles the list. Clearing before adding makes it match the replace behaviour of `setAirableId`. The comments in all three places need rewriting to describe the new behaviour.

Tests should check five things. A title containing "&" with the search "amp" must give valid markup and no bold. A title with "ß" must bold the right span after it. Bolded text with special characters must come out escaped. A DSD rate of "2822400" must format to the expected MHz string, and decoding the same Airable bytes twice must leave the id list unchanged.